The pinch-zoom callback on TouchGestureDetector's OnGestureListener is called onScale2. The name is odd and unclear, and nothing else in the interface carries a numeric suffix. Rename it to onScale so implementers such as PhotoView and their tests read naturally.

Today the ScaleGestureDetector callback inside TouchGestureDetector forwards the relative scale factor and focus point to listener.onScale2. The OnGestureListener interface declares onScale2 next to onMove. The "2" suffix tells callers nothing and suggests a missing onScale, which makes it confusing. Renaming the interface method to onScale fixes the naming. I'd rather do that than add an onScale that delegates to the old one, which would only keep the confusing name alive. Behaviour stays the same: the same arguments are passed, onTouchEvent still feeds the scale detector first, and the comment there needs updating to mention onScale.

Every implementer has to follow, because an @Override on onScale2 would stop compiling. PhotoView's override becomes onScale, and PhotoViewTest's direct calls do too. Other implementers elsewhere in the project probably exist and still need a look. The existing tests already pin down the scaling behaviour: clamping to the minimum scale and the resulting visible rect. They only need the new name.